The return-flight list screen no longer builds: the date and locale helper it imports under the name DateLocaleUtils has been folded into the shared UiUtils utility, and the old import no longer resolves. The same rename affects several other screens. Separately, logic that works on this fragment from outside the class, such as callbacks, probably needs to read its binding and view model and to trigger a refetch or the "select departure first" message. Today those members are private. The screen should compile and behave exactly as before.

The fragment imports DateLocaleUtils and uses it by that name in its body. The helper now lives in UiUtils. I can either rename every call site or import UiUtils under the alias DateLocaleUtils. The alias touches only the import and leaves every call unchanged, and I am taking the same route in several of the other fragments that used the old name. Where a file calls only one function, such as showErrorSnackMessage, a direct member import from UiUtils reads better, but that does not apply here. I still need to confirm that every DateLocaleUtils member this fragment calls really exists on UiUtils with the same signature, because the alias only hides the rename.

The second need is access. binding and viewModel are private lateinit properties, and fetchFlightList and showSelectDepartureMessage are private functions. Code that sits in its own class and holds a reference to the fragment cannot reach them. The insurance and one-way flight list screens are being opened up in the same way, and a personal-details callback already writes through fragment.binding. I will drop the private modifier on exactly these four members and nothing else. mShimmerViewContainer and airlinesViewModel stay private. One side effect is that a lateinit var made public also gets a public setter, so outside code could in principle replace binding or viewModel. I accept that, because the callers only need to read them.

The behaviour of fetchFlightList must not change. It still hides the book button layout, the sort header and the empty message, makes the list invisible, and shows the shimmer before each request. A test should call it from outside the fragment and check that state. It should also check that showSelectDepartureMessage hides the shimmer, makes the list invisible and shows the not-found layout.